The upload-result dialogs on the log summary screen go through a separate `show2()` entry point instead of the normal `show()`. The quit prompt after a successful upload and the retry prompt after a failed upload should use the standard way of showing a dialog, so dialog display is consistent across the app.

In `LogSummaryPresenter`, the upload-state handling builds a dialog for the success case, with quit as the positive action and `onQuitDismiss` as the dismiss listener. It builds another for `UPLOAD_FAILED`, with retry via `viewModel.uploadLogs()`, finish on the negative action, and `cancelable = false`. Both end with `show2()`. The dual naming is confusing. It probably remains from an alternate show path that is being folded into `show()` elsewhere, so these callers have to move to `show()`.

I keep the builder arguments as they are and change only the call that displays each dialog. Before this is safe, I still need to confirm that `show()` honours the dismiss listener and the non-cancelable flag the way `show2()` did. I also need to find any other `show2()` callers and either remove `show2()` or forward it.

A test should check that each upload state shows its dialog, that dismissing the success dialog calls `onQuitDismiss`, and that the failure dialog can't be cancelled.